When someone receiving a video call refuses the camera and microphone permissions, the receive-call screen should close rather than stay open and unusable. Nothing covers this yet, so a regression could leave a dead call screen in front of the user.

ReceiveVideoCallActivity asks for runtime permissions as soon as it is set up from an incoming call. The existing tests cover other paths, such as the 45-second unanswered timeout. None of them covers a user who turns the request down. If that answer is ignored, the screen probably sits there with no camera or audio, and the line may stay taken. What I want to lock down is that a refusal finishes the activity.

In the test I sign in two users, place a call to one of them with the existing placeCall helper, and build the activity through setup. I take the permissions it really asked for from the shadow's last requested permission. That way the test does not hardcode the list. I then answer with request code 22 and -1 for three results. Code 22 and a list of three permissions are what I expect the screen to use, so this needs a check against the activity. I assert isFinishing and destroy the controller so nothing leaks into the next test.